When the ini file path lookup fails, page one's filename field can show leftover or "null" text. When the namespace site-file check fails, namespace support is still recorded as on. Deselecting the node-locked server option also leaves dependent controls stale. All three should match the real state.

In the page constructor, a CFGJCommonException from CFGJApp.GetIniFilePath(0) is printed, and then i4ls is prefixed with a space whatever it holds. If it was never assigned, that is probably null, and the field reads " null". I will set i4ls to an empty string in the catch, so the field is just blank and the page is still built.

In the namespace site-file check, the catch only prints the trace. The box stays checked, and cfgfile keeps namespace support as on even though the check failed. I will call nbsupport.setSelected(false) there and rely on the box's own item handler to record it as off, rather than writing to cfgfile directly. That keeps one path for the setting.

In the node-locked server handler, the "not selected" branch does its cleanup but never calls Control(). That call probably refreshes which controls are enabled, so I will add it at the end of that branch, as the other paths probably already do.

Tests should check three things:
- The field is blank, not "null", after a failed lookup.
- A failed site check leaves nbsupport unchecked and namespace support off in cfgfile.
- Deselecting node-locked updates the controls that depend on it.